In the factory that builds the expandable groups for the fixed-deposit detail screen, each group is declared on one line and assigned on the next. This happens for the project-details, subscription-record and safeguard sections. The split adds noise and makes the method harder to read. Tidy these so each group is declared where it is initialised, with no change to what the screen shows.

Right now each section creates its DetailDepositGroupItem in two steps: a bare `DetailDepositGroupItem group;` and then `group = new DetailDepositGroupItem(...)` on the next line. This is done in the `borrowInfo != null` block, in the `investRecordList` block, and for the safeguard group that is always added. Nothing is gained by splitting them. Each variable is assigned exactly once, right away, and never on a conditional path. So I can merge declaration and construction into one statement. That is the plain readability fix. Hoisting a single shared `group` variable to the top of the method would be the other option the code hints at, but it would widen the scope for no benefit.

The thing to watch is scoping. The first two `group` declarations sit inside `if` blocks, and the safeguard one is at method level after those blocks. So the names don't clash, and keeping them where they are stays legal. The drawable IDs, titles and child items stay exactly the same, including the "申购记录" title built from `getTotalRecord()`. Behaviour is untouched. An existing test or a manual check that the three groups still appear in the same order with the same headers is enough.